The view-binding classes cast the result of ViewBindings.findChildViewById to RecyclerView and SmartRefreshLayout, even though the lookup already returns the type the variable expects. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go everywhere, with binding behaviour unchanged.

In FragmentVoiceRoomListBinding, the bind method looks up rv_voice_room and stl_voice_room with ViewBindings.findChildViewById and casts each result explicitly before the null check that breaks out to missingId. The helper is probably generic, inferring its return type from the assignment target, so the casts add nothing. The same pattern appears across many binding classes, including ActivityMyCollectBinding, FragmentMyIncomeiListBinding and FragmentRaceHomeBinding. I intend to drop the cast on every such lookup and keep the declared variable type, so the compiler infers the right type.

The null checks, the missingId flow and the cast of rootView to MultiStateView stay as they are. That cast is still needed because rootView is a plain View and is not passed through the helper. Runtime behaviour should not change, since an unchecked generic return still fails with the same ClassCastException if a view has the wrong type. That makes compiling cleanly across all the edited binding classes the main check. Beyond that, a bind on a layout missing one of these IDs should still report that ID.